Several screens in the app, including the subscriber-upload screen, the franchise contract editor, the certificate detail screen and the take-car contract screen, do their empty-string checks through a helper class named StringUtils2. The project wants one string helper, StringUtils, used everywhere. Having two names for the same job makes it unclear which to call and blocks retiring the older one. Each of these screens should check strings through StringUtils, and their behaviour must stay the same: URL stripping, placeholder tiles, preview lists, deletion handling and submit-button states.

In this activity every string check goes through StringUtils2.isNotEmpty. It decides whether a picture URL is present before the "?OSSAccessKeyId" suffix is split off. It decides whether tapping a tile opens the zoomed preview or the video page; picType 1 through 8 set which category was tapped. It decides whether a lone site-leasing or "other" picture needs an empty add tile after it. It also runs in the deletion paths when a list holds exactly 9 entries, where the check on the last entry's URL decides whether a fresh placeholder bean is appended after the removal. The file uses nothing else from StringUtils2 apart from the import.

The need is consolidation, not a defect. The other activities that change with this one use StringUtils2.isEmpty, isNotEmpty and getText. If all callers reference StringUtils, the project has a single helper and StringUtils2 can eventually go. Some files may still import StringUtils2, so that needs checking with a project-wide search once the callers are moved.

The simplest approach is a direct one-for-one rename of the import and every call site, keeping the method names. The other option the code suggests is to inline null-or-empty checks, or to use TextUtils.isEmpty. I prefer not to: it would spread small logic edits across roughly twenty call sites in this file alone. It would also risk subtle differences, for example if one helper treats whitespace-only strings as empty and the other does not. Keeping the same method names on a different class keeps the change mechanical and easy to review.

The main risk is semantic drift between the two classes. Before switching I need to confirm that StringUtils.isNotEmpty has the same meaning as StringUtils2.isNotEmpty for null, "" and whitespace. I also need to confirm that it is a static method on unnamed.StringUtils and not an instance method or a different overload. The take-car screen also calls getText with a view argument, so StringUtils must offer that signature too. If whitespace handling differed, a blank URL could start opening an empty preview, or the 9-entry deletion branch could append or skip a placeholder differently. That would change the grid layout.

Beyond this activity, the same rename has to be applied in the franchise contract editor, the certificate detail screen, the take-car contract screen and the other affected files. Afterwards a search for "StringUtils2" should come back empty outside the helper's own definition, so the build does not fail on a stale import. Another class named StringUtils, for example one from a common library, might also be on the classpath. In that case the explicit import of unnamed.StringUtils decides which one is used, so I need to keep it precise.

Tests should pin down behaviour rather than names. A null, empty or non-empty pic_url should produce the same tile rendering and the same click result: preview versus nothing. A single site-leasing or other picture with a URL should gain exactly one trailing placeholder. Deleting from a 9-entry list whose last entry has a URL should leave a placeholder appended. On the other screens, the submit-button colours should stay the same for empty and filled inputs.